The health bar renderer names its vertex buffer `lines`, both where it is fetched in the render handler and as the parameter of the `quad` helper. Nothing is drawn as lines: every call sends filled rectangles, four corners per face, for the frame, the filled part and the empty part. The name misleads anyone reading or changing the drawing code into thinking a line buffer is in play, which invites the wrong vertex layout or render type in later edits. The wanted outcome is that the buffer's name matches what it receives, with rendering left exactly as it is now.

Right now the render handler takes the pose's matrix, gets a `VertexConsumer` from the event's `MultiBufferSource` with `buffers.m_6299_(RenderType.m_269058_())`, and stores it in a local called `lines`. It then calls `quad` six times. Four calls draw the 1-unit strips that frame the 40x3 bar. One draws the filled part and runs only when `filledEnd > -HALF_WIDTH`. One draws the dark remainder and runs only when `filledEnd < HALF_WIDTH`. `quad` takes the buffer as a parameter that is also called `lines`. It splits the ARGB int into channels, using an unsigned shift for alpha. It then emits the four corners x0/y0, x0/y1, x1/y1, x1/y0, followed by the same four corners in reverse order, so the rectangle shows from either side.

The problem is only the name. Everything written to that buffer is rectangle geometry, four vertices per face, each with position, color and light. Nothing is a line segment, and there are no normals or line-width data of the kind a line buffer would usually want. The render type method's name is unclear on its own, so the variable name is what a reader leans on to learn what kind of buffer this is. `lines` tells them the wrong thing. Someone adding a piece to the bar could reasonably start emitting two-vertex segments or go looking for a line render type, and either would break the drawing.

I'm renaming the local and the parameter to `quads`, which matches the helper's own name and the javadoc's description of sending four corners. I'm not changing which render type is requested, the vertex order, or the double winding. Those decide what actually appears on screen, and the task is to make the code say what it does, not to change what it does. I'm also not folding the two winding passes into one or reworking the helper's signature. Either of those would be a behavior change that deserves its own reasoning.

The edge cases are mechanical. All eight vertex calls inside `quad` and all six call sites in the handler have to move to the new name together. Otherwise the file won't compile, or a stale `lines` is left behind. The local in the handler and the parameter in `quad` are separate variables, so they could in principle be named differently. Renaming both keeps them consistent, and neither shadows anything else, because no other local or field in these methods is named `quads`. The empty-bar and full-bar guards, the color thresholds at 0.5 and 0.25, and the light value `0xF000F0` all stay as they are.

No other files are changing alongside this. Any similar buffer naming elsewhere in the project probably needs a look so the same misleading name doesn't survive in a sibling renderer. I'll check for other helpers that take a `VertexConsumer` called `lines` while feeding it quads. Comments that mention drawing "lines" for the bar need the same check, though the comments here already speak of strips and corners.

A test can't see a local variable's name, so what needs pinning down is that behavior didn't move. The bar should render the same as before: the same frame, the same fill color at each health ratio, no zero-width piece at empty or full health, and the same double-sided visibility. If there is a test that captures emitted vertices through a fake `VertexConsumer`, it should still see eight vertices per rectangle in the same order and with the same colors. Beyond that, a clean compile is the main check that the rename is complete.